The settings screen keeps single-use local variables: one for the camera read from the "camrec" extra in onCreate, and two for the name and password in isSave. They add clutter and nothing else. The code should read directly, with behaviour left exactly as it is.

In onCreate, the activity casts the "camrec" serializable extra to CameraRec, stores it in tmpCamera, and then copies that into the camera field. isSave copies camera.name and camera.password into netName and netPass before putting them under "camname" and "campass" and calling setResult(70, intent). None of these temporaries is used again. I can assign the cast straight to camera and pass the fields straight to putExtra. The same kind of tidy-up is going on in neighbouring classes, so I'm keeping this one purely mechanical.

The order and meaning stay the same. camera is still set after setContentView and before findView and the rest of initialisation. The comment says initView dereferences camera right away, so a missing extra still fails at the same point. isSave still reads the fields at the moment it runs, and it still fails the same way if camera is null. A test should confirm that result code 70 is returned with the same name and password extras.